The camera test checks only that the saved square photo measures 640 by 640. It would still pass if the square crop came from the wrong part of the frame. The test should prove that the crop keeps the middle of the captured image, so an off-centre crop fails.

Right now the CameraActivityTest case decodes the saved picture and asserts a 640×640 size. It then checks that the clean "_org.jpg" copy is 1600 wide and that two broadcasts went out. None of that covers which region was cropped. A crop taken from a corner, or a plain scale-down, would pass just the same. The test frame has a darker centre square. Going by my test comment, in the saved square that square spans 160 to 480 both ways. So I can probe the blue channel at points just inside and just outside those edges.

I'll sample at 150, 170, 470 and 490, both along row 320 and down column 320. I'll expect blue under 170 exactly when the point lies strictly between 160 and 480. Staying 10 pixels off each edge keeps JPEG blur from flipping a result. Checking both axes catches a shift in either direction. I'll keep the existing size and broadcast checks as they are.